In the main screen, the controls meant to open and close the side drawer do not reliably work, because the handlers are tied to different views than the ones the user actually taps. Tapping the menu control should open the drawer, and tapping its close control should close it.

In addEvents, MainActivity hooks _lambda$addEvents$14 to R.id.iv_menu and _lambda$addEvents$15 to R.id.iv_close. Those handlers probably open and close the drawer, but the controls the user interacts with are probably the tv_menu and tv_close views, so taps on them do nothing. I still need to confirm in the layout that tv_menu and tv_close exist in the inflated main layout. If either is missing, findViewById returns null and setOnClickListener throws as soon as addEvents runs. I will keep both lambdas exactly as they are and only change the view each one is bound to. I will not attach them to both sets of IDs, because that would leave two sources of truth for one action.

The test should open the drawer by clicking tv_menu and wait until isDrawerOpen(GravityCompat.START) is true. It should do this and then close the drawer in each of two separate rounds. The first round clicks tv_close, and the second round uses onBackPressed. Each round should wait until the drawer reports closed, so that both close paths and reopening are covered.